Analytics events are logged through several differently named entry points on AnalyticsLogger, some with odd suffixed names. Callers such as the boost-alarm click handler should all use one clearly named "log event with params or defaults" call, so event logging is consistent and easy to follow.

In the boost-alarm click handler, the case 1 branch logs its event through AnalyticsLogger.logEventWithParamsOrDefaults$default. It passes the logger instance, two resolved strings, null params, null, and the trailing value 12. Sibling call sites do the same job under other names, such as logEvent$default and invoke$default. The `$default` suffix has no clear meaning. Having three names for one operation makes it hard to tell whether they behave the same.

I am pointing this caller at the single logEventWithParamsOrDefaults method and keeping every argument unchanged, including the trailing 12. The 12 probably marks which optional parameters fall back to defaults. Callers that pass a params array send 8 instead, and the trailing value has to stay right for each style. The same rename is needed everywhere: TaggedDispatcher2, TaskCountDownTimer, GoBackNotification, BoostAlarmDialogFragment, RingToneCallback, and the other call sites. Otherwise the build breaks. A test should check that the same event name, value and params still reach the logger as before.